On the coupon list, a pull-up to load more that fails while the phone is offline has to tell the user there is no network. A later pull-up, once back online, has to load the page that failed rather than skipping it. Today a failed load risks silently losing a page of coupons.

The coupon tab, Frament_YHQ in WodeYHQActivity, loads 20 rows per page. The next-page request is made on a pull-up of pull_refresh. The risk is that a failed pull-up still advances the page counter, or fails without saying anything. Then the user either sees no hint that the network is down, or the next successful pull-up asks for page three and the 21st coupon never shows. The invoice list has the same failure-and-retry concern, and I'm covering it in the same effort. So the coupon fix probably mirrors that: only move the page forward after a good reply, and show the shared "世界最远的距离就是没有网" toast when the network is gone. I still need to check exactly where the fragment bumps its page index.

The test stores 21 unused coupons and waits for 20 rows. It then takes the network away through online(false) and triggers a pull-up with the shared pull helper, and expects the no-network toast. After restoring the network and pulling up again, exactly 21 rows must appear. That pins both the message and the fact that the retried page is the one that failed.